The video player screen builds its view binding by hand from six views looked up in the layout. The local variables for those views use snake_case names such as ad_view and clp_loading, which break Kotlin naming conventions and trigger style warnings. The file also carries an import of the app's R class that adds nothing. I want the locals given clear camelCase names and the redundant import dropped, with no change in behaviour. This is part of a wider tidy-up across the UI code so the sources read consistently and lint output stays clean.

Right now the activity looks up each of the six views in turn: the ad container, the buffer overlay, the progress bar, the loading card, the loading label and the VideoView. Each lookup sits inside the previous one's non-null check. Only when all six are found does it build an ActivityVideoPlayerBinding, assigning root from the layout cast to CoordinatorLayout and each field from the matching local, then call setContentView. The locals are named after the resource IDs in snake_case, and each one sits right next to a camelCase ID variable such as adViewID. That makes the block noisy to read, and Kotlin style checks flag the names.

I'll rename the locals by what they hold rather than by the resource name: adViewLayout, bufferLayout, loadingBar, loadingCard, loadingLabel and videoPlayerView. I don't want to reuse the binding's own field names here. Inside the apply block, a local called adView would shadow the receiver's adView property, so an assignment like adView = adView would be confusing to read and would fail to compile, since both names would refer to the local val. Distinct names keep every assignment plain. I'm keeping the nested checks, the lookup order, the cast and the explanatory comment exactly as they are. Reworking the structure, for example flattening it with early returns, would be a behaviour-level change, and that is not what this tidy-up is for.

Dropping the R import is probably safe because R resolves without it, most likely because the class lives in the same package. I still need to confirm that every R.id reference compiles afterwards. The same cleanup runs through sibling UI classes. In FabAnimationListener, the single-use locals go away and the binding fields are passed straight to StorageUtils.showView, so its TextView and FloatingActionButton imports are no longer needed. In MainActivityClickListener, the fully qualified kotlin.jvm.internal.Intrinsics calls become plain Intrinsics, and an unused TextView import is removed.

There is no new logic to test. The checks that matter are that the module compiles, and that after inflation each binding field points at the view with the expected ID. A simple instrumented check that launches the player and confirms the video view and loading views are wired up would catch a field being assigned the wrong local during the rename.